Model classes like Programme do their null checks and field comparisons through an opaque helper, F3.k_2, whose methods e and a say nothing about their purpose. Use the standard, recognizable Kotlin runtime calls instead, so readers can see at a glance what each check does, without changing behaviour.

Right now the Programme constructor validates title with F3.k_2.e(title, "title"), and equals compares title and desc with F3.k_2.a. From the call sites, e is probably a non-null parameter check and a a null-tolerant equality test, but the names make that unclear. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those state the intent plainly and are probably what the helper wraps. I'd rather not rename F3.k_2 in place, because that still leaves a local indirection readers have to chase. Before I switch, I need to confirm that k_2.a really treats two nulls as equal, since desc can be null.

The same pattern runs through ResolvedLink, PlaylistSource, LibraryTransform and several composables, so I'm changing them all together and each file needs the new import. A test should check that a null title still throws with the "title" parameter name, and that equals still holds for matching null desc values.